The media pager's map of video pages by position is a WeakHashMap, paired with a separate list whose only job is to keep its Integer keys reachable so entries are not silently dropped. Every place that binds a video page has to remember to update both, and getItemViewList exposes the WeakHashMap type to callers. We want a plain, strongly held position-to-page map with the same lookups and no companion list. That keeps pause and resume by position reliable and the code easier to follow in every pager variant.

Today mItemViewList is a WeakHashMap<Integer, MediaPageItem>. bindVideoData boxes the position into an Integer, adds it to mItemViewKeys if that list has no equal key yet, and then puts the page. The list never shrinks, so every key stays strongly reachable, and nothing is ever reclaimed by the weak map. It acts like an ordinary map, with two structures to keep in step and a misleading type. Boxed positions outside the small Integer cache are new objects, so without the list their entries could vanish after a GC. That is the fragility the list guards against. The same arrangement appears in the other pager classes.

I'll make the field a HashMap, put position directly, drop the key list, and change getItemViewList to return HashMap. Keeping the weak map and tightening the list bookkeeping would still leave a weak container that never actually releases anything. The real lifetime is simple: a page stays until it is replaced at its position. The doc comment still holds. Only bindVideoData adds entries, and lookups for image pages still return null. Thread use is unchanged, and neither map type is synchronized.

The getter's return type change breaks any caller that declares a WeakHashMap, so those callers need a look and probably an update. The sibling pagers' fields and getters should change in the same way. A test should bind video pages at positions above 127, force GC, and check that the entries are still there. It should also check that a rebind replaces the entry at its position, and that an image position yields null.